The my-account web view is hard to read and maintain: it tracks its subscriptions, subscribes to the page provider and injects the cloud CSS through terse helpers with unclear names and an unexplained extra argument. It should read as ordinary RxJava and page-provider code, with style injection taking just the view and the CSS. Behaviour must stay the same: render only a successful first page result, keep the view hidden otherwise, and release the subscription when the view is destroyed.

Today the view holds its subscriptions in a container built by xd0.b_2() and clears it with c() in destroy(). setPageId calls getPageUseCase.execute(pageId, false), chains u0(1L) and n0 { ... }, and hands the result plus the container to se0.a_2.a. The lambda calls setupWebView only when repositoryModel.isSuccess is true. The names hide what happens: it is a take-one, subscribe, add-to-composite pattern. In onPageFinished, injectStyles also gets a trailing 2 whose meaning is unclear.

I plan to state that pattern directly. The container becomes a CompositeDisposable that is disposed in destroy(), still after super.destroy(). The stream becomes getPage(pageId, false).take(1L).subscribe { ... }.addTo(disposables) using RxKotlin's addTo, which the login view model also uses. I need to confirm that PageProvider exposes getPage with that signature. A new webview.injectStyles takes only the view and the CSS and escapes backslashes, single quotes and newlines before putting the CSS into a single-quoted JavaScript string. So the call drops the 2. Any other callers of the old three-argument form still need a look. The login Koin component gets the same treatment, resolving through KoinScopeComponent.scope or the root scope, with parametersOf(activity).

The observable behaviour should not change. Only the first emission is used, a non-successful result leaves the view hidden, and destroy() releases the subscription. A test should pin three things. A successful first result calls setupWebView exactly once, even when the source emits again. A failed result renders nothing. Calling destroy before the result arrives stops later emissions from reaching the view. A separate check on injectStyles should confirm that quotes and newlines in the CSS are escaped in the loaded javascript: URL.